In the confidentiality adapter, the master-control save handler stores the API reply in a variable named `jsonembobj`. The name is unclear and says nothing about the value. It should be renamed to describe the server's response, with no change in behaviour.

The handler calls `jParser.getJSONFromAPI` with the server URI, the connection key, the `"setvxmasterctrl"` action, 0 and `mastercontrol`. It keeps the returned JSONObject in `jsonembobj`, passes it straight to `confidentiality_check_setmastercontrol_send`, and uses the resulting boolean to choose the toast or the rollback. The only problem is the name: it is unclear what `jsonembobj` is meant to suggest. A reader has to trace the call to learn that it is just the API's reply. I'll rename it to `json_response`, which matches what it holds.

The variable is local and used only once after it is declared, so the declaration and the argument to the check are the only two places to update. The request, the success check and the toast/rollback branches keep their current logic. A broader cleanup of naming across the adapter is tempting but would mix concerns, so I'm keeping this to one identifier. No new test is needed beyond the code still compiling and the existing behaviour holding.